The camera screen and its sibling photo screens declare their fields and base classes with types whose names are unclear and say nothing about what they do. The photo list, the thumbnail image options, the image loader, the scale type, the view holder base, the font helper and the screen id type all look like something other than what they are. This makes the screens hard to read and review. I want these screens to use the real, recognisable JSON, image loading, view holder, font and analytics types, with the camera behaviour left the same.

Today the camera activity keeps its photo list in a field of type `setNext$runtime_release`. It builds that list empty in onCreate and later rebuilds it from the "array_photo" string extra, then checks `length()`. Thumbnail options are an `access$animatedScale` built with placeholder, disk cache, `EXACTLY` scaling from `access$getSnackbarMinHeightOneLine$p`, RGB_565 and EXIF handling. The loader is a `SnackbarHost.getInstance()`. The view holder extends `ViewHolderBase`, the hint text font comes from `FontUtils.getFontRegular`, and `getScreenId` returns `ScreenSource.ScreenId`. It is unclear why these names were chosen. The way they are used shows what they really are: a JSON array parsed from a string, universal-image-loader's display options, loader and scale type, and the app's view holder base.

The need is readability and type honesty rather than a behaviour fix. Anyone reading the camera flow has to work out that a "snackbar host" loads images. The neighbouring pre-upload screens move to the same real types, so they should all agree. Those are the plain pre-upload grid, the get-started preview and the QR activation preview.

So I retype the fields to `JSONArray`, `DisplayImageOptions` and `ImageLoader`, and the scale type to `ImageScaleType.EXACTLY`. The holder extends the `BaseViewHolder` the file already imports. The font call goes through `AppUtils.getFontRegular`, and `getScreenId` returns `AnalyticsEnums.ScreenName`. The imports are swapped to match, and the now-unused ones are dropped. I could wrap the real types behind the existing names to touch fewer lines. That would keep the confusing names in place, which is the problem itself, so I use the library and app types directly. `Logger` stays as it is.

The `getScreenId` return type has to match what `BaseActivity` declares. Since the sibling activities make the same switch, `BaseActivity` probably changes with them, but that still needs a look. The display options chain still starts from `restart()`, while the sibling screens use `DisplayImageOptions.Builder()`. I need to check that call against the library so the file compiles. Other callers of the old font helper or holder base elsewhere in the project may also need the same rename.

On edge cases, parsing with `JSONArray` throws on a malformed extra just as the old type presumably did. That is inside the same try block, so the handling is unchanged. An empty array with photo type 1 still leads to `RESULT_CANCELED`. The photo type default of 1 is also untouched. `getScreenId` still returns null.

A test should pin down a few things. Starting the activity with a valid "array_photo" JSON string fills the list in order. An empty "[]" with photo type 1 cancels the result, and a malformed string does not crash the screen. Beyond that, a build of the module is the main check that every renamed type resolves and that the overridden `getScreenId` signature lines up with `BaseActivity`.